On a statement that has already executed something, calls that set statement options, such as query timeout, fetch size, max rows or cursor name, fail or are ignored. The CLI accepts them only on a handle with no open cursor. Setting options between executions should work, since users reuse one Statement for several queries.

Right now `setStmtAttr` calls `jdbcSetStmtAttrInt` on `hStmt` directly, and the cursor-name path calls `jdbcSetCursorName` directly. After an execute, the handle still holds a cursor, and the CLI refuses the attribute at that point. A statement that runs a query and then calls `setMaxRows`, `setQueryTimeout` or `setCursorName` therefore breaks. To fix attributes, I free the cursor with `jdbcFreeStmt(hStmt, 0)` before setting, but only when `myResultset` is null or already closed. If the user still holds an open ResultSet, freeing the cursor would break it. In that case I leave the handle alone and let the CLI report whatever it reports.

For the cursor name I call `closeResult()` instead. The JDBC contract ties the cursor name to the next execute, so dropping the previous results there is acceptable. A test should execute, then set max rows, then query again and see the row limit respected. It should also set a cursor name after an earlier execute and read it back from the next ResultSet's `getCursorName`.